The custom views FlowIndicator and FlowViewGroup read their XML attributes through a hand-written Styleable class in com.tortetec.zhongyi. They should use the styleable arrays the build generates from the project's declared attributes, so that attribute lookup stays in step with the resource definitions.

Right now FlowIndicator's constructor calls obtainStyledAttributes with Styleable.FlowIndicator, and FlowViewGroup does the same with Styleable.FlowViewGroup. Both come from a separate Styleable class in com.tortetec.zhongyi. That class has to repeat the attribute ID arrays by hand, and those arrays can drift from the declare-styleable definitions. The fix is to import com.tortetec.zhongyi.R and pass R.styleable.FlowIndicator and R.styleable.FlowViewGroup instead. The generated arrays then always match the resource XML.

The reads themselves stay the same. FlowIndicator still reads by fixed index, with 3 as gap and 2 as radius. FlowViewGroup still reads 0 and 1 as childRightMargin and lineSpacing, using raw pixel defaults of 20 and 10. This means I need to check that the declare-styleable entries keep the order that the comments describe. The generated array probably orders attributes differently than a hand-made one would. A quick test is to inflate each view from XML with explicit values and confirm that gap, radius and the margins come through correctly. Any other users of Styleable also need a look before that class goes away.